The account menu's click listener is hard to read and review. Every navigation branch opens the next screen through short, unclear accessors for the fragment manager and the context, and sets the transition with the bare number 4097. This repeats in nearly every case. Anyone changing account navigation has to guess what these calls mean.

I want each branch to read as ordinary AndroidX Fragment code, with standard named accessors and a named transition constant. Navigation must behave exactly as it does now: the same fragments, back-stack names, login check and activity launches.

MenuClickListener2 switches on an index and handles each account menu entry. Cases 1 to 3 open FeedbackFragment, AboutFragment and AccountRegionFragment, all with back-stack name "Get Region". Case 4 clears NotificationsHistoryFragment.savedUrl and DeliveryTabFragment.selectedTab, then opens DeliveryTabFragment under "notifications". Case 5 opens VirtualCardFragment for a logged-in user. For anyone else it clears ConfirmationFragment.smsEnabled and starts AuthActivity through b with AccountFragment.requestCode. Case 6 starts RestoreActivity the same way. The default case sets DeliveryMethodFragment.placeholderFragment and opens DeliveryMethodFragment under "personal".

Every fragment branch follows the same sequence. It gets the manager through q(), builds a V0.a_2 around it, and assigns 4097 directly to the transaction's field f. It then calls l on R.id.fragment_holder, c with the name, and g(false). The context for isUserLoggedIn and for the Intents comes from U(). The logic works, but these one-letter names don't say what they return, and a raw field write hides intent.

4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. So I replace each field write with setTransition using that constant and import androidx.fragment.app.FragmentTransaction. I replace q() with getParentFragmentManager() and U() with requireContext(). These are the standard Fragment APIs these accessors seem to stand for. The sibling listeners and ClickableLinkSpan are being converted the same way, so the account screens end up consistent.

In some other files I could go further and switch to beginTransaction(), replace, addToBackStack and commit. Here I keep the V0.a_2 construction and the l, c and g(false) calls as they are. That keeps this step narrow and lowers the risk that the commit flavour or the back-stack behaviour shifts by accident. The type of the variable stays V0.S_2, so getParentFragmentManager() has to resolve on V0.w_2 and return something assignable to V0.S_2. I still need to check that. I also need to confirm that setTransition only stores the value into the same field that f named, with no extra validation that rejects it.

requireContext() throws if the fragment is not attached. I still need to check whether U() behaves the same way. If U() were more lenient, a click arriving after detach would now crash instead of carrying on. In practice, a view click implies an attached fragment, so this is probably equivalent. The same question applies to getParentFragmentManager() versus q(). The x8.g_2.g null checks, the static-field side effects in cases 4, 5 and the default, and the b(AccountFragment.requestCode, …) launches all stay as they are. This step does not touch their lifetime issues, such as placeholderFragment holding the replaced fragment.

A test should drive each index through onClick on an attached host fragment. For each fragment branch it should assert:
- the fragment class now in fragment_holder
- the back-stack entry name ("Get Region", "notifications", "AccountAuthFragment", "personal")
- the recorded transition is TRANSIT_FRAGMENT_OPEN

Case 5 needs two runs. A logged-in run should land on VirtualCardFragment. A logged-out run should leave smsEnabled false and start an Intent for AuthActivity with the request code. Case 6 should start RestoreActivity. Case 4 should also leave savedUrl empty and selectedTab at 0.